The Runnable handed to the account-entry loading thread in InvoiceEditScreen has a meaningless name, updateRunnable1, that says nothing about its job. It should get a name that describes it, in line with the other screens, so the worker code is easier to follow and maintain.

Right now the screen wraps the call to invoiceCache.getInvoiceAcctEntry in a Runnable named updateRunnable1 and passes it to a Thread named "load_alloc_worker1". The name is a numbered placeholder. It suggests an "update" when the code actually loads the allocation or account entries for the selected invoice. Sibling screens are getting the same cleanup, with generic runnable names like r1, save_task or loadScript becoming names such as loadTask, saveTask and deleteTask. So I'll call this one loadAllocTask, which matches the thread name and the comment above it.

This is a pure rename of a local variable. Its only other use is the Thread constructor, so that reference changes too. I'm keeping the thread name string as it is, and the existing comment about selectedInvoiceIndex needing to match currentIndex still holds. Behaviour doesn't change. There's nothing new for a test to pin down beyond the screen still compiling and loading entries as before.